The LINE Pay franchise detail screen still shows its loading spinner and error popups through the old `ProgressHelper` and `DialogHelper` utilities. Several other payment and transportation screens are being moved to the app's current progress and alert dialog helpers. This screen should move with them, so that loading and error feedback looks and behaves the same as on its sibling screens.

Right now `OverseasPaymentLinepayFranchiseDetailActivity` calls `ProgressHelper.show(this, false)` and `ProgressHelper.hide()` from `setLoading`. Its `showErrorMessage` calls `DialogHelper.showMessage(this, message)`, and its `showErrorDialog` calls `DialogHelper.showAlert(this, message, true)`. The near-franchise, by-country, Tmoney and Zalbenix screens are all moving to `ProgressDialogs` and `PaycoAlertDialog`. I'll do the same here, so this activity stops depending on `ProgressHelper` and `DialogHelper`.

This is a one-to-one swap. `setLoading` will call `ProgressDialogs.showLoading(this, false)` and `ProgressDialogs.hideProgress()`. The two error methods will call `PaycoAlertDialog.showMessage` and `PaycoAlertDialog.showAlert` with the same arguments, so the `true` option carries over unchanged. I'll use the same mapping as the sibling near-franchise activity, because the view interfaces match.

In some other screens, `DialogHelper` calls map to different `PaycoAlertDialog` names such as `showSimple` or `showWithCancelable`. Here the three-argument `showAlert` keeps its name, as in the near-franchise screen. I still need to confirm that overload exists with a boolean third parameter. The imports change to match. A test should check that toggling `setLoading` shows and hides the spinner, and that each error path shows its dialog.